Each entry in the data-version reply carries a middle-industry code and four data-file fields. The bean keeps only InterfaceType, LastUpdateTime and Memo, so those values are lost when the reply is parsed. The home screen's industry-data loading needs them to decide which files to read for each middle industry. Keep them on each entry.

Today the inner entry class of DataVersionBean has only three string fields, InterfaceType, LastUpdateTime and Memo, each with a getter and setter. The JSON parser fills only properties the bean declares, so any MidCode or Extra0–Extra3 values in the reply are probably dropped on parse. Per the comment I'm adding, HomeActivity.loadIndustryData needs the middle-industry code and the four data files, and which file holds what depends on MidCode. I need to check that the loader is really being wired to read these fields.

I'll add MidCode and Extra0 through Extra3 as plain Strings, with getters and setters named like the existing ones, capitalised to match the reply's keys. I'm not using a list or a map for the files. Every other field here is a named property, and the caller picks a file by position according to MidCode. Leaving the fields as raw strings lets the caller decide what each one means. Any of them may be missing or null, so callers must cope with that. A test should parse a sample entry with all five keys and check that each getter returns its value, and that an entry without them still parses, with those fields null.